Many screen tests repeat the same few lines to sign in a shop owner and register the current tobacco customer (code 520102100001), each copy setting a slightly different set of fields. Test setup should say "the usual customer" once, so the tests stay consistent and shorter.

Today, `open()` in `MyApplicationMessTest` calls `StoreFixture.ownerOfShop()`. It then builds a `CgtCustInfo` by hand with cust code 520102100001 and name 南明便民烟酒店, and passes it to `AppManager.putCgtCustInfo`. The same block sits in `DeclarationTest`, `InvoiceTest`, `DisplayStandardTest`, `LogisticsDetailTest`, `LoanTest`, `UnionPayTest` and `NewAddImageTest`. The copies differ: some set org code 11520101 and cust id C10001, and others set only the code. I want one `StoreFixture.customer()` that fills in the code, name, id and org code. Each test then calls that, and the imports of `CgtCustInfo` and `AppManager` go away.

Tests whose whole setup is sign-in plus stopping `StubServer` can use a `@Rule StoreFixture.withCustomer()` in place of their `@Before` and `@After` pair. Here, though, `open()` also builds a `TerminalLevelInfo` and the class keeps its own `@After`, so a plain call fits better. One risk is that a test which used to get a sparse customer now gets extra fields, and some screen might behave differently. That still needs a look, and these tests should still pass unchanged.